The registration dialog navigator does not line up with the fragments and back-stack entry it builds. It refers to factory methods and tag constants on the SMS code and username screens that probably do not match what those screens offer. The SMS-code and account-upgrade steps need to open again, with the same tags and transitions.

Right now the navigator builds each BackStackEntry with named arguments (fragment, tag, keepInStackOnBack, transitionType). It takes SmsCodeFragment.FRAGMENT_TAG, UsernameFragment.newInstance and UsernameFragment.FRAGMENT_TAG. The fragments probably expose their tag through SmsCodeFragment.getTag() and UsernameFragment.TAG, and build the account variant through UsernameFragment.createWithAccount. I will point the navigator at those. I will also pass BackStackEntry its arguments by position. I suspect its constructor is declared where Kotlin named arguments are not accepted, or under other parameter names, but that still needs a look. Renaming members on the fragments instead would ripple into every other caller, so I adapt the navigator.

The behaviour must stay the same. The SMS entry still opens as a DIALOG transition. The account entry keeps the default transition. keepInStack is passed through unchanged. The new SmsCodeViewModel calls showAccountDialog(regTrack, true, account), so that signature must hold. A test should check that both entries carry the expected tag, transition type and keep-in-stack flag.